Several callbacks and helpers in the settings "More" screen and nearby code use meaningless parameter names such as arg, h, s1, p0 and i, plus a few misspelled or numbered function names. Readers have to guess what each value is. The names should say what they hold, with no change in behaviour.

In ScreenTabMore, itemOnClick takes arg, which the ScreenItemsOnClick interface doc says is the row's label. Its body uses it only through let. onDestroyView binds the attached activity to h before unregistering profileBroadcastReceiver and logUpdateToAWSReceiver. I rename arg to label in both the override and the interface, and update the interface doc to match. I rename h to hostActivity. Renaming the interface parameter as well keeps the override consistent with it and keeps named-argument calls meaningful. The lambda bodies change only by the rename, so the fallback to MainApplication resources and the unregister-only-when-attached behaviour stay as they are.

The same cleanup applies elsewhere: the adapter delegate field, span helper arguments, notification channel id, TextWatcher and SeekBar parameters, and the numbered Retrofit helpers. Each renamed private function needs its call sites checked. No test should change its outcome; the existing behaviour is what a test should pin down.